The parameter names on the public methods of ReminderViewModel do not describe what callers pass. The login, count, list and update calls name their arguments as login dates, language IDs, token IDs, cipher keys or grant types, but they carry an authorization header and a vmr value. tokenInit names its arguments tokenID and deviceID. The progress switch on getReminders is called "now". All these are bare Strings passed by position, so callers cannot tell what goes where. I want the names to say what each argument is, matching the other ViewModels, with no change in behaviour.

ReminderViewModel is a thin layer over reminderRepository and tokenRepository. Each public method takes Strings in order and passes them on unchanged. sendLoginData, getReminderCount, getReminders and updateReminder each send two leading values to the repository. Those values are probably the authorization header and the vmr, but the parameters are named loginDateFormatVT/languageID, tokenID/cipheringKey, grant_type/languageCode and grantType/obID. updateReminder's last two parameters, reminderReason and cipheringKey, are probably a sequence number and a selector for which update to run. tokenInit takes tokenID, username, password and deviceID. The same token call in RequestsViewModel and HomeViewModel is being moved to contentType, username, password, grantType, so the first and last arguments are probably the content type and grant type. getReminders' boolean "now" only decides whether remindersPP gets true. Its javadoc says false is still posted when the call ends, whatever the outcome.

The fix is a rename only: authorization, vmr, seqNum, whichUpdate, contentType, grantType, and silent for the flag. Apart from seqNum and whichUpdate, the same names are being used in RequestsViewModel, and, except for silent, in HomeViewModel. I considered wrapping the arguments in small value objects or adding types so they cannot be swapped. That would change every caller and the repository interfaces, and it goes beyond naming. Renaming parameters in Java does not affect callers, because arguments are passed by position. The order and count stay the same, so no call site needs to change. I am also updating the getReminders javadoc so it refers to silent instead of now.

The main risk is that the new names are wrong, which would only swap one confusion for another. I want to check each repository method's own parameter names and the Retrofit annotations behind them. That should confirm that the first argument really is the Authorization header and the second the vmr in every call, and that seqNum and whichUpdate match what updateReminder sends. I also want to check the callers in the fragments or activities. If any of them already passes values in an order that matches the old names and not the new ones, that is a real bug, and it should be reported rather than hidden under new names.

Nothing about behaviour changes, so tests should confirm that it stays the same. Each method should forward its arguments to the repository in the same order. For getReminders, silent=true must not post true to remindersPP, and false must still be posted on both success and error. silent=false must post true before the call. The counterparts in RequestsViewModel deserve the same check.